The OkHttpUtils request chains in this fragment are wrapped in nested explicit casts back to GetRequest around the tag, cacheKey, cacheMode and params calls. This makes the calls for the joined-organisation list and the paged "my organisation" list hard to read and to change. I want them written as plain fluent chains with the same requests and caching.

Right now JoinMechanisam and requestMechanism build a GetRequest, then wrap every builder step in a cast to GetRequest: one cast around tag/cacheKey/cacheMode in the first method, and three stacked casts ending at the params("rows", rows) call in the second. The URL, tag(this), cache keys ("orgjoined" and "myorg" + page), CacheMode.DEFAULT and the page/rows params are already right. The casts only add noise and unbalanced-looking parentheses. I'm dropping them and keeping the same call order, so the chains read straight through to execute.

This only compiles if the builder methods return a type that still exposes the later calls and execute. The other fragments and SplashActivity are getting the same cleanup, so I'm doing this the same way there. Because `request` is still declared as GetRequest here, the GetRequest import has to stay in this file. That is unlike the files where the import goes away. A build check, plus confirming both lists still load and cache per page, should pin this down.